The ticker view that scrolls winner messages carries parameter and local names that say nothing about their role. Examples are paramContext, paramInt1 and paramInt2, and a local called localClrPuzzleActivity that holds the hosting activity. This makes the constructor and onMeasure harder to read and review. The names should be plain and descriptive, matching the cleanup of the neighbouring views, with behaviour, sizing and drawing left exactly as they are.

Right now the WinnerTickerView constructor takes paramContext, casts it to an Activity kept in localClrPuzzleActivity, and fills localDisplayMetrics from the default display. It then copies widthPixels into viewSize and heightPixels into screenHeight. onMeasure takes paramInt1 and paramInt2, hands them straight to super.onMeasure, and then overrides the result with setMeasuredDimension at two thirds of viewSize by one fifth of viewSize. Nothing here is broken. The names simply hide meaning, and the activity local's name points to an unrelated class. I'll rename the context parameter to context, the locals to metrics and activity, and the measure specs to widthMeasureSpec and heightMeasureSpec, which match Android's own naming for onMeasure. DownloadBarView, WallHeaderView, SnapScrollView and SnapRunnable are being tidied the same way, so the terms stay consistent across views.

I'm not touching any logic, and that includes the sizing comment that works through the 720 case. Renaming only is the point. The renames are all local or parameter names, so callers and subclasses are unaffected, and the onMeasure signature stays the same override. I still need to look for any other reference to paramContext further down the constructor, because a missed one would break the build. The build compiling is the main check. A test could pin the measured size: 480 by 144 on a 720-wide screen, the same before and after.